The pill-history screen loads its records through query calls with unclear one-letter names (b, B, v) on the user-id and time properties. Anyone reading or changing how history is filtered and sorted has to guess what each call does. These queries should read in the query builder's ordinary, self-describing terms, the same way as the matching pill and health queries elsewhere in the app. They must still return the current user's records, optionally narrowed to one day, in ascending time order.

The activity runs two history queries on the pill-history DAO. The first, used while setting up the morning and afternoon lists, fetches records by the current user's id. If the list is non-empty, it uses them; otherwise beginDate keeps its earlier value. The second, in refreshdata, matches records whose Time contains the selected day as yyyy-MM-dd and also filters by user id. Both chain a call named B on the Time property and end with v. From context I read b as an equality test on UserId, B as ascending order by Time, and v as fetching the results as a list. That fits how the two results are used here, and how the same calls line up in the neighbouring fragments being converted alongside.

I am replacing these with the query builder's named methods: eq for the user match, orderAsc for Time, and list to run the query. The results stay the same. I am not rewriting the queries into raw SQL or moving them into a shared helper. That would widen the change and risk altering the like pattern or the sort order the morning and afternoon split depends on. The day filter stays a like on "%"+nowTime+"%", and the clearing of morningList and afternoonList before filling is untouched.

The other screens with the same pattern are covered, including TallaVoInfoFragment, HealthCheckFragment and CalenderSelectActivity. Any remaining callers still need a look. A test should pin down three things. Only the current user's rows come back. Rows are ordered ascending by Time. A day query returns just that day's entries. An empty history must leave the list empty rather than throw.